The background colour picked from the camera popup is meant to apply to the whole app. Right now only the filter that is active when the colour is chosen draws with it. If I pick red and then switch to the next filter, that filter still draws with its old background, which is probably black or none at all. Every filter, including ones created after the choice, should draw with whatever background colour is currently set. Otherwise the preview no longer matches the setting the user just chose.

Today EffectParam only sets the bcg_color uniform from processShare. That method stores the colour in its own backgroundColor field, converts it to an RGBA array, and queues a glUniform4fv through runOnDraw. The write goes to one filter instance only, and only when processShare is called on that instance. A filter built or switched to later never receives the colour. Its bcg_color uniform keeps the program's default value, so the app-wide colour the user picked is lost as soon as they change filters.

The most robust fix is to stop treating the colour as per-filter state. The draw path already runs pendingWrites just before binding the vertices, so I will write bcg_color right after that, reading ShareImageActivity.backgroundColor. That static holds the app's current colour. Writing it on every frame means any filter, old or new, always draws with the current value. I will look up the location once in onInit next to the other uniforms. If a shader has no bcg_color uniform, the location is -1, and GL ignores writes to -1, so no check is needed. I will pull the colour-to-RGBA conversion into a small static helper so processShare and the draw path share one rule: colour 0 becomes all zeros, and any other colour becomes its channels divided by 255 with alpha 1. processShare can keep its queued write. The per-frame write comes after pendingWrites, so the two agree as long as the static is kept in sync. That sync still needs checking where the colour is set.

The test should pick red from the popup, move to the next filter, draw one frame, and check that bcg_color was written as 1, 0, 0, 1. That test relies on a recording GLES shadow that captures glUniform4fv and keeps only the writes for the last program used.